The parameter names in the RenmeVoApi interface do not match what callers actually pass. For example, login and rigister call their arguments appKey and mobile. editPassword's names put the user id last. uploadVoiceRecordToServer's eight string parameters carry labels that do not fit their positions. Because most of these parameters are plain Strings, a wrong name invites swapped arguments that still compile. Every declaration also carries a redundant abstract modifier. The interface should describe each argument truthfully and read cleanly. No method, return type, parameter type or exception may change, so existing callers and the implementation stay untouched.

The interface is declared public abstract interface, and every method repeats public abstract. Interface methods are implicitly abstract, so those modifiers add nothing. They clutter a file that people read mainly to learn what each call expects. The bigger problem is the parameter names. login(appKey, mobile) and rigister(appKey, mobile) share names that say nothing about a credential or a profile. editPassword(oldPassword, newPassword, user_id) sits under a doc comment about taking the user id explicitly. sendSayHello names its only argument sayHelloMsg. requestNotifyServiceRunBackGround takes userId and userToken. uploadVoiceRecordToServer has a long run of Strings whose names (sound_flag, file_name, file_format, file_content) probably do not line up with what each position carries.

The cause is that these names are the only documentation a caller has for positional String arguments. Nothing in the type system catches a caller who passes the old password where the user name belongs. So I want each name to state what the position really means. For login that is username and password; for rigister, sex and age. editPassword becomes userName, oldPwd, newPwd, and its doc comment changes from "user id" to "user name" to match. uploadPhoto becomes uploadPicInfo, cmd, base64File, isCut. The voice upload takes destUid, fileId, timeLength, fileSize, currentSize, num, currentNum, base64File. getPayecoMerchantId takes merchantId and amount, sendSayHello takes userId, and requestNotifyServiceRunBackGround takes userName and password. qq_user_login, getSplshPageInfo and leftUserComfirmSta only get more descriptive names for the same meaning.

I am keeping this to names and modifiers only. Reordering parameters, or wrapping the String runs in small value types, would guard against swaps more strongly. But either would change signatures and force edits in RenmeVoApiImpl and every caller. The task is to make the contract read correctly without touching behaviour. Java does not tie implementation parameter names to interface parameter names, so renaming here needs no change anywhere else. Dropping abstract is purely cosmetic, and the interface keeps its public visibility.

The edge case that matters is order. Since types and positions stay fixed, the new names are only right if they describe what each position already carries. Before settling on them, I still need to check RenmeVoApiImpl and the background-thread callers. I want editPassword's first String really being the user name, and login's second really being the password. I also want the eight voice-upload Strings being used in the order I am naming them. If any of that is off, the fix is to adjust the name, not the order. A wrong name is exactly the problem I am removing.

Nothing else has to change for the code to compile. The return types, including the raw String from installStatisticsOffState and the declared WSError and Exception throws, stay as they are. The existing doc comments on InstallStatisicsTask's "<code>0</code>" check and the getIfNeedUpdate() rule stay too. If the implementation class still uses the old names, it is probably worth aligning it later for consistency. That is optional and not part of this change.

For tests, there is no behaviour to exercise. A reflection check can pin down that every method keeps the same name, parameter types in the same order, return type and declared exceptions. A build of the implementation and all callers should pass with no other edits. Any existing tests around login, editPassword and the upload calls should keep passing unchanged, which confirms nothing shifted at runtime.